In GameBox, the local variable that holds the default game image loaded from the gamebox_default_game resource is named `bimp`, which says nothing about its purpose. Give it a name that shows it is the fallback icon passed to the game list adapter, so the code reads clearly.

When HighScore.knownGames is non-null, the code opens the raw resource gamebox_default_game as a stream and wraps it in a BitmapDrawable called `bimp`. It then closes the stream, ignoring any IOException, and hands the drawable to the GameListAdapter along with the known games. The name `bimp` only hints at "bitmap". It does not tell a reader that this drawable is the placeholder image the adapter uses for games without their own icon. That role is probably what the fourth constructor argument is for, but I still need to check that in GameListAdapter.

I'm renaming the local to `defaultIcon` to match the resource it comes from and the job it does. The variable is local and used in only two places, at its declaration and in the setListAdapter call, so nothing outside this block changes. The resource loading and the empty catch stay as they are, and behaviour is identical. No new test is needed beyond making sure the list still builds with the default image.